Model classes such as Marker call their null-parameter checks and null-aware equality through `l.z.d.l_2.f` and `l.z.d.l_2.b`. Those names are opaque and differ from the Kotlin runtime the rest of the code depends on. We want these classes to use the standard Kotlin intrinsics directly, so the code reads clearly and behaves the same wherever it runs.

Right now Marker's constructor and its `copy` method guard `label` with `l.z.d.l_2.f(label, ...)`. The message argument comes from `f.c.d.a.a.a.a` or `f.c.d.a.a.b.a` over a byte array, and I leave it alone. `equals` compares `label` through `l.z.d.l_2.b`. By their call sites these look like checkNotNullParameter and areEqual. I'm swapping in `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, keeping the same arguments and order. The message expressions stay exactly as they are, and so do the int comparisons of x, y and count. I use the fully qualified name because the file already calls the old helper that way, so no import has to move.

The same swap applies to AdInfo, Progress, Config, Task, TypedResult, PhraseStatus, Response, NetworkUrls and others. Where a file only used `l_2` for these two calls, its import can go. I keep `g_2` and `l.z.c.l_2`, since they serve other purposes. I still need to confirm that `l_2` has no other callers before anyone considers removing it. A test should check two things. First, a null label throws from both the constructor and `copy`. Second, `equals` is true for markers with equal but separately built labels.